Since the shared filter model's query getter began returning a caller-chosen type, the account-selection screens no longer build cleanly where they return "FilterQuery" as an activity result. These screens need to compile again and keep returning the accounts filter query to the caller.

In this fragment, both the path that finishes without editing and `accountAddCheck` put `getModel().getFilterQuery()` from `SelectAccountActivity` into the result intent under "FilterQuery". The getter is probably now a generic method whose return type is inferred at the call site. `Intent.putExtra` has many overloads, such as Serializable, Parcelable and others, so the compiler has no single target type to infer from and the call is ambiguous or binds to the wrong overload. The cleanest fix is an explicit type witness, `<AccountsFilterQuery>getFilterQuery()`. A cast would also work, but the witness states the intent and keeps the generic getter as it is.

The same pattern occurs in the SMB account fragment, the contact-type and contact-role-type fragments and `DisplayAccountActivity`, so they all need the same witness. A test should check that the result intent still carries an `AccountsFilterQuery` under "FilterQuery" on both finish paths.